When no common-services namespace is configured, the namespace hosting common services is chosen as the first name containing "ibm-common-services". If several namespaces match, the pick depends on map iteration order and can differ between runs. The choice should be deterministic, preferring the exact "ibm-common-services" name. When it cannot be settled, it should fail clearly instead of guessing.

In the branch where the namespace cannot be derived, the code walks `namespacesByName.entrySet()` and returns the first entry whose key contains "ibm-common-services". The comment there admits that HashMap order decides the winner when more than one matches. That makes the result unpredictable, and it can silently bind to the wrong namespace. I want every match collected into a list before anything is decided. If exactly one matches, return it. If none match, fall through to the existing fallback that uses the requester's own namespace, which stays as it is.

If several match, I prefer the entry whose name is exactly "ibm-common-services", looked up with `containsKey`. Otherwise I throw an IllegalArgumentException that gives the count and the matching namespaces, rather than sorting and picking one. An arbitrary tie-break would hide a misconfiguration. Tests should cover four cases: a single match, several matches including the exact name, several matches without it (expecting the exception), and no match (expecting the requester fallback). Callers that may now see this exception probably need a look.